The add-device picker screens use a bare number, 103, as the "device saved, unwind the flow" activity result, and each screen repeats it in its check and in its own setResult. It is hard to read and easy to get wrong. All screens should agree on one named success result so the unwind behaviour stays consistent.

Right now AirConditionBrandActivity's onActivityResult checks for request code 1 with result 103, calls setResult(103) and finishes, so the whole brand-picker flow unwinds back to whoever started it. The same literal is repeated in CompareStbActivity, CompareTvActivity, AddBlAcActivity, SearchBLDeviceActivity, SetWifiInfoActivity and SelectStbBrandActivity. Every hop depends on the number matching exactly. A typo on any one screen would quietly break the unwinding, and nothing in the code says what 103 means. I want a single shared constant, ResultCode.RESULT_SUCCESS in the config package, and each screen should import it and use it for both the comparison and the setResult.

The constant has to keep the value 103, or at least the same value everywhere. The save screen and any starting screens probably still use the literal, so those need checking and converting too. Otherwise a mismatch would stop the chain early. Behaviour should not change. A test should confirm that a success result from the add screen makes this activity return the same code and finish, and that any other code leaves it open.